The request DTOs in the data-layer bridge, starting with the Parcelable profile update request, refer to helper types with short, unclear names: a field annotation carrying JSON keys, an equality and null-check helper, and a marker type for the defaults constructors. Nobody reading these classes can tell what those helpers do, or whether the JSON key annotation is one the serializer actually honours. Please make these classes use the standard Kotlin runtime helpers and Gson's serialized-name annotation directly. JSON keys, equality, null checks and the Parcel layout must behave exactly as they do today.

Today UpdateProfileRequest tags each of its six fields with c_2 and a JSON key: "name", "birthdate", "height", "weight", "profile_image_uid" and "media_path". Its equals compares each nullable field through t_2.c. writeToParcel, Creator.createFromParcel and Companion.fromDomain guard their arguments with t_2.h(value, "paramName"). The constructor that takes a defaults mask, and the Companion constructor, each take a trailing k_2 argument that is always passed as a typed null. The names say nothing about what they do. Their use shows they are a null-safe equality helper, a parameter null check, a default-constructor marker and a field-name annotation, so I will name them that way.

The fix is to swap each helper for the real library type with the same role. I will use Intrinsics.areEqual for comparisons, Intrinsics.checkNotNullParameter for guards, DefaultConstructorMarker for the marker parameter and Gson's SerializedName for the keys. I will not change behaviour in the same pass. For example, I could drop the marker parameter, or rewrite equals with java.util.Objects.equals. But the marker constructor is public and its signature is shared by pattern across the sibling DTOs. Callers elsewhere probably pass a cast null of the marker type, so the parameter type must change everywhere together. Removing the parameter would ripple much further. Keeping the shape and only correcting the types keeps each edit mechanical and easy to review.

Some behaviour must stay exactly the same. The mask logic is one: in the no-argument constructor, 63 sets all six bits and every default is null. The Parcel layout is another: name and birthdate, then a presence flag followed by a double for height and for weight, then the two strings. createFromParcel depends on argument evaluation order so that each readInt is consumed just before its own readDouble. A flag of 0 yields null. fromDomain copies values unchanged and does not map 0.0 to null. None of this should move. I am only changing identifiers. The one thing I cannot take on faith is that t_2.h and t_2.c match checkNotNullParameter and areEqual. From how they are used that seems very likely, but I want to confirm it before removing them.

SerializedName brings its own risk. If the serializer does not honour it, every request would go out with Java field names such as profileImageUid instead of profile_image_uid. The JSON layer is probably Gson, but I need to check how it is configured, and check that Gson is a declared dependency of this module. The same goes for the Kotlin stdlib, which provides kotlin.jvm.internal.

The same substitution has to be made in the sibling request classes: UpdateProfileBabyRequest, UploadAlbumImageItemRequest, UpdateAlbumImageItemRequest and the other DTOs in this package. Each has the same three imports, the same annotations and the same marker-typed constructors. UploadAlbumImageItemRequest.Companion.fromDomain is also called per item from UploadAlbumRequest, so that class needs a look too. Any caller outside these classes that casts null to the old marker type will stop compiling and needs updating.

Tests should pin down the following:
- Serializing an UpdateProfileRequest with Gson produces the snake_case keys above, and deserializing reads them back.
- A Parcel round trip preserves values, with null and non-null height and weight in each combination.
- equals holds for identical instances and fails when any single field differs, including null against a value.
- fromDomain, writeToParcel and createFromParcel throw on a null argument.
- The no-argument constructor yields all nulls. For the baby request, it yields empty strings, gender 0, status 1 and null measurements.